The custom widgets in the wigdet package carry constructors, fields and helpers that nothing uses, and that makes them harder to read and maintain. SetMealDetailLogoHeader should keep only the constructor it is really built with, while its behaviour stays exactly the same.

SetMealDetailLogoHeader has three constructors. The one taking a Context, the one adding an AttributeSet, and the one adding a defStyle all do the same thing: call super and then init(context). The header seems to be built only in code with a Context, probably as a list header. Because of that, the AttributeSet overloads look dead, and the AttributeSet import is there only to serve them. I plan to drop both overloads and the import and keep the Context constructor, which still calls init(context). I am not adding a delegating chain, because nothing needs the other signatures.

The risk is inflation from XML. A layout that names this class needs the (Context, AttributeSet) constructor, and if one does, it would fail at runtime when inflated. So I still need to search the layout files and any reflective use of the class before I remove anything. The sibling headers get the same trimming. Views that are inflated from XML, such as NoScrollListView, CircleImageView and HorizontalListView, go the other way: they keep the AttributeSet constructor. No test changes the behaviour here. A build plus inflating a screen that uses the header should confirm it still renders.